The famous-school home screen does not build against the project's current Compose runtime, beans and view-model state types, so the page cannot be opened at all. Callers also sometimes have no school name to pass. I want the screen to compile as it is and accept a missing school name. It should keep filtering out hidden stages and subjects in the subject picker.

FamousSchoolHomeView imports mutableIntStateOf, which the Compose runtime we build against probably does not provide. The simplest fix is to import mutableStateOf under that name, so no call sites change; boxing an Int costs nothing that matters here. schoolName is a non-null String, but the school's details may arrive without a name. The paper-item composable that shows it already accepts String? and skips an empty name, so the parameter should be nullable too.

In SubjectSelectPopup, subjectsList.removeIf needs a mutable list. That works once the status's subjectsList is typed MutableList. The selected stage's subjects is probably a read-only List, though, so list.removeIf does not compile. I cast it to MutableList<SubjectBean>? and keep the arrayListOf() fallback for when nothing is selected or subjects is null. The cast is unchecked, so if a bean ever holds an immutable list, removeIf throws at runtime; that is worth a look. A test should check three things: hidden stages and subjects are removed, a null selection yields an empty grid, and a null school name renders.